The graph view only builds its layout once. When it is resized or measured again after the first setup, the graph keeps its stale layout and is not rebuilt for the new width. It should rebuild on every size change while it has entries, without stacking duplicate scroll listeners or leaving extra layout items.

Right now, the size-change path computes visibleCount as viewWidth / itemWidth. It then calls setUpGraph only when entries is non-empty and isGraphReady is still false. Once the graph has been set up, a later width change updates visibleCount but never rebuilds anything. I want to drop the isGraphReady guard there so setUpGraph runs on every resize that has entries.

Re-running setUpGraph exposes two problems. First, it adds a new CarouselScrollListener each time, so listeners would pile up and scrolling would be handled several times. I guard that one addition with !isGraphReady and keep the adapter, scroll and refreshVisibleRange work unconditional. Second, buildLayout probably appends to layoutItems rather than resetting it, so a second call could leave it longer than entries. I trim it back to entries.size() with a subList clear. I still need to check that buildLayout rewrites the leading items and does not only append. A test should resize the view twice and check that layoutItems.size() equals entries.size() and that only one scroll listener is attached.